When a module-1 sample response is null, unparseable, or has an empty list, the fragment keeps the old adapter contents but still overwrites its stored samples. Later clicks or detail lookups then read data that no longer matches what is on screen. A bad or empty response should leave everything as it was.

Right now onSamples assigns the parsed result of JsonUtil.fromJson straight to the sample field before checking it. The guard then skips adapter.setNewData and setCallback when the result is null, its list is null, or the list is empty. The comment says such a response leaves things untouched, but the field has already been replaced, possibly with null. openSampleDetail(position) probably reads sample.list, so a click on a row still shown from the earlier data can hit a null field or an empty list. I'll parse into a local entity, run the same checks on it, and assign sample only inside the guarded branch. That makes the field change together with the adapter and the callback.

I could instead null-check inside openSampleDetail, but that would hide the mismatch rather than prevent it. Other readers of sample still need a look for the same assumption. A test should send valid data, then null, malformed, and empty-list payloads, and check that sample and the adapter keep the first data.